When a new sound is started while the previous one is still loading, the previous media player is never released. It can keep preparing in the background, hold resources, or start playing late over the newer sound. Starting a new sound should cleanly drop any player that is still preparing, so that only the latest request remains.

AudioPlayer.play takes a file name and a listener and resolves the name into a URL with resolveUrl. As things stand, the player that is still in the PREPARING state when a second play call arrives is probably left as it is. Release most likely happens only on completion or on the next prepared callback, so a slow first source outlives the request that replaced it. The fix is for play to release whatever player it currently holds, prepared or not, before it creates the next one. A player that is still preparing needs the same handling as one that is playing. The alternative would be to ignore stale onPrepared callbacks, but that still leaks the native player, so releasing it is cleaner.

The test pins this down with Robolectric. It uses a create listener to collect each ShadowMediaPlayer. The first source gets a preparation delay of 300 and the second a delay of 0. After play is called twice back to back, the first shadow must be in State.END. VPlayAudio probably needs a matching change so its play button comes back when a load fails or is replaced, and its own test covers that.